The app has no way to tell whether the signed-in user is one of the client's employees, although sign-in stores that fact as the DB_KEY_IS_EMPLOYEE setting ("Y" for employees). Staff-only features, such as the upcoming chatbot, need this flag to decide what the user may see or use.

Right now UserConfig exposes only userId, which it reads as DB_KEY_USER_ID from the KeyValueStore. To know whether the user is an employee, callers would have to read DB_KEY_IS_EMPLOYEE themselves and compare it to "Y". That scatters a raw key and a string check across features, probably starting with the chatbot work. ClientConfig already solves the same kind of problem for DB_KEY_DOWNLOAD_RESTRICTED. It uses a Boolean function that passes the stored string to CacheFileUtils.isTrueValue, so I am following that pattern instead of exposing a String property like userId. The flag then means the same thing everywhere.

The edge case is a missing key, for example a user who signed in before this setting was stored. I still need to check how getString reports an absent key and whether isTrueValue turns that into false. A test should set DB_KEY_IS_EMPLOYEE to "Y" and expect true, then check that another value and an unset key both give false.